The local that holds ComponentBox.EMPTY in ListSectionComponent, and in many sibling components, is typed as ColorToken2. That name says it is a color token, but the value is really an empty style box. It should carry an accurate style type so the rendering code reads honestly and stays consistent.

In both the header-model branch and the shimmer-placeholder branch of ListSectionComponent, ComponentBox.EMPTY goes into a local declared as ColorToken2. That value is the starting point for building a row's style. Calling it a color token misleads anyone reading the code. The type of ComponentBox.EMPTY is probably being moved to the more general BaseStyle, so every declaration that receives it must follow. Otherwise the code no longer compiles, or it implies a color relationship that does not exist.

I could add a cast or keep ColorToken2 as an alias, but that would keep the wrong name alive. So I am changing the declared types to BaseStyle. The same edit is needed in the other components that read ComponentBox.EMPTY or the results of DrawableFactory.createStyle and emptyBox, such as SectionFooterComponent, UserAvatarComponent and DispatchFunction5. The builders that take the box, like BoxUtils and ModifierFactory2, probably need to accept BaseStyle, and I still have to check that. Behaviour should not change, so the main check is that the project compiles and existing render tests pass.